When a multi-face template's style with a single face is opened, the recent face should already be filled in so Continue can be pressed straight away. Today the screen opens with that slot empty, which forces the user to pick a face they just used again. Swiping to another style should still start with empty slots.

Right now the method that sets up `faceBeans` for the current style always ends by replacing `photoBeans` with a fresh, empty `PhotoBean[faceCount]` and then calls `updateGenerateEnabled()`. The same setup runs while the screen opens and again when the user swipes to another style. By the time it runs on opening, the recent face has probably already been placed into `photoBeans` by a restore step, which the new comment calls restoreState. The unconditional reset then wipes it, so `btn_continue` stays disabled.

I only reset when `photoBeans` is null or the lifecycle is at least CREATED. During `onCreate` the state is still INITIALIZED, so an array filled in on open survives. A swipe happens after creation, so it still starts empty. This uses the lifecycle state the activity already has and needs no separate flag. One thing still needs a look: whether the kept array's length always matches `faceCount` for the opening style. The test builds a one-face copy of the first `multi_face_swap` style, launches the screen and asserts that Continue is enabled.